The navigation argument classes, WirePhotosFragmentArgs among them, do their null checks and equality comparisons through the helper `p2.b0.c.l` with the methods `e` and `a`. Those names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The classes then read clearly and match the standard runtime, while behaving the same as they do today.

Today, WirePhotosFragmentArgs calls `l.e` on the constructor's `screenIdentifier` and on `fromBundle`'s `bundle`, passing the parameter name as a string. It calls `l.a` in `equals` to compare the two `screenIdentifier` fields. By how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for these same jobs. I will import `Intrinsics` in place of `p2.b0.c.l` and switch each call one for one. I keep the parameter-name strings exactly as they are, so the null-failure messages still name "screenIdentifier" and "bundle". The other import, `p2.b0.c.g`, is not used in these calls, so I leave it alone.

The same swap is needed in the sibling Args classes: ControlProvisionProgress, ActiveDeviceSetup, InstallPartialSuccess, SwitchWallPlate and AddLight. Those files use fully qualified names, so they need no import edit. Other callers of `l` elsewhere still need a look. `areEqual` must be null-safe, because AddLightFragmentArgs stores nullable fields and compares them. Tests should check three things. Passing null to the constructor or to `fromBundle` throws and names the parameter. Two instances with equal identifiers compare equal. In AddLight, two instances with null optional fields still compare equal.